In the order confirmation list, a product that lacks an image, name, price, city or category sometimes displays another product's image or text instead of an empty field. This happens as the list scrolls and rows are reused. Each row should show only its own product's data, with missing fields left blank, so users never see wrong prices or names on an order.

Right now `onBindViewHolder` writes each field only when the product has it. It loads `goods_images` through `GlideLoader` when the image is non-null, and it sets `goods_name`, `goods_price`, `city` with `area`, and `goods_category_name` only when `StringUtils.isEmpty` says they are not empty. The existing comment admits the problem. Holders are recycled, so a product missing a field inherits whatever the previous product left in `companyLogo`, `companyNmae`, `Typeprivce`, `typelocation` or `Type`.

The fix I want is an else branch for each of those checks. It clears the image with `setImageDrawable(null)` and sets the text views to an empty string. I could instead reset every view at the top of the method before the checks, but putting the clear next to each condition keeps the current structure and makes each field's rule obvious. I'll update the comment to match.

Two things stay as they are. The location still joins city and area with "|", so a null area still prints "A|null". A Glide request still running on a recycled holder is also left alone and probably deserves a look later.

A test should bind a fully populated product and then a product with all fields empty to the same holder. It should then assert that every text view is empty and the image view has no drawable.